The payment screen's view binding, along with the other binding classes and the payment activity, looks up its views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. Because of this, the code does not compile cleanly against the normal resource setup, and the payment flow cannot be built or run. I want every view lookup to use the standard view IDs that the layouts declare. The payment, profile-editing and study-course screens should then bind their views exactly as the layouts define them, and the app should build again.

The `bind` method in `ActivityPaymentBinding` walks the layout's views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The value left in `id` therefore names the first view that could not be found. Every one of those assignments reads from `R.ViewIds`: `imageTimer`, `imgHeaderIcon`, `linHeader`, `linMainContent`, `topTool`, `transactionStatusWaitingView`, the `txtMsg` family, `txtTxnIdHeader`, `userEmailTxt` and the rest.

The cause is simply the namespace. The resource compiler emits view IDs under `R.id`. `ViewIds` is a nested name whose purpose is unclear, and nothing in the normal build guarantees it exists or holds the same integers. So I will point each lookup at `R.id.<name>` and keep the variable names, the typed lookups and the order unchanged.

One option the code suggests is to keep `ViewIds` alive, either by defining it so that it forwards to `R.id` or by importing it as the study-course binding does. I don't want that. It leaves a second, hand-maintained path to the same IDs that can drift out of step with the layouts. It also keeps an import that other files then copy. Qualifying every lookup with `R.id` is what the rest of the binding code should look like, and the reference is unambiguous.

A few edge cases need care. The order of the lookups decides which ID is reported when several views are missing, so I will not reorder anything. The typed lookups fix what each ID must resolve to. `topTool` has to be a `CardView` and `titleTxt` an `AppCompatTextView`, not a plain `TextView`, so the layout entries behind the new `R.id` names must match those types. In the study-course binding the resource is `image_first` while the field is `imageFirst`. `R.id` uses the resource name, so that lookup must stay `R.id.image_first`.

This is not confined to one file. The editable-profile and study-course bindings use the same `ViewIds` pattern and need the same treatment. The study-course binding should also drop its `ViewIds` import. `PaymentActivity` imports `ViewIds` and calls `findViewById` with it to toggle `linMainContent` and `transactionStatusWaitingView` and to tint `imgHeaderIcon`. Those calls move to `R.id` and the import goes. While in that activity, I also need to check how `keepObserving` reaches the purchase-status LiveData. It should go through `get_getPlanPurchaseStatus()` and observe the result directly, rather than reading `_getPlanPurchaseStatus` with a safe call. Beyond these files, I still need to search the project for any remaining `ViewIds` references.

For tests, the first check is that the module compiles with no `ViewIds` symbol left anywhere. On top of that, I want an instrumented test that inflates the payment layout and calls `bind`, asserting that every field is populated and of the expected type, including the `CardView` and `AppCompatTextView` cases. A second case should remove one view, for example `topTool`, and assert that binding fails naming that view. A third should remove two views and check that the earlier one in lookup order is the one reported. The same inflate-and-bind check should run for the profile and study-course layouts. I would also like a small activity test showing that a successful status response makes `linMainContent` visible and hides `transactionStatusWaitingView`.